The network helper class has a number of small readability problems. Locals are declared far from where they are first assigned, values are stored in a variable only to be returned on the next line, and one response buffer has the meaningless name `result1`. This makes the upload and image-compression code harder to follow and review. I want these spots tidied so each value is declared where it is first given a value and named for what it holds. Behaviour must stay exactly the same: same return values, same logging, same request handling. This is part of a wider readability sweep across the SDK.

Right now `getHeader` stores the map from `Brasaria_Statics.getHeader()` in a local `Header` and returns it. `getImageType` declares `type` first and assigns it two lines later. The image-stream method declares `Bitmap temp = null` well above the decode call that fills it, and it wraps the compressed bytes in a local `ByteArrayInputStream` only to return it. `getImageZipPath` splits the declaration and the assignment of `SDCardRoot`. In the upload code, the bytes read from the connection pile up in a `ByteArrayOutputStream` called `result1`, which says nothing about its contents. None of this is a bug. It is noise that makes a reader track variables that don't need tracking.

The fix is purely local. I merge each declaration with its first assignment, return expressions directly where the temporary adds nothing, and rename `result1` to `responseBytes`, since it holds the raw bytes that become the `respon` string. I leave `type` as a variable in `getImageType` rather than returning the substring inline, because the `Logs.i` call needs it before the return. Likewise I keep `array` in the stream method, because its length is logged. I'm not restructuring the byte-at-a-time read loop or the compression loop. Those are behavioural choices outside a readability pass.

For edge cases, `temp` was initialised to null but always reassigned before use, so moving the declaration to the decode call doesn't change what happens when `decodeFile` returns null. `SDCardRoot` can still be null, and the null check that follows remains. The `getHeader` return is the same object reference as before. The `lastIndexOf(".")` behaviour in `getImageType`, including a path with no dot, is untouched.

Other files in the same sweep get similar treatment: inlined locals, meaningful parameter names, and symbolic SDK version constants. Nothing there depends on names in this class. For testing, this is a no-op refactor, so the existing behaviour is the spec. A test should confirm that `getImageType` returns the extension after the last dot, that `getHeader` returns the statics map, and that an upload still decodes the 200 response body as UTF-8 the same way.